The leave lists on the HOD, HR and staff leave screens stop loading when a record carries a short or empty date, as with an unchanged request's empty change date or a balance with no effective date. These lists should still show, and the missing date should simply come out empty.

Right now, the HOD list cuts each of reqDatefrm, reqDateto, applDate and chgdate to its first 10 characters with substring(0, 10). optString gives "" for a missing key, so an empty change date throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch after it does not handle it. The HR list and the staff leave and balance parsing do the same, including effdate. I will add one shared helper, Utility.datePart. It keeps the first ten characters when the value is long enough and otherwise returns the value unchanged. That fits better than wrapping each call in a wider catch, which would drop the whole list when one date is missing.

parseDate already returns null on text it cannot parse, and the row binding checks for null, so an empty date probably ends up blank. I will update the comments that warn about the exception. A test should null out CHG_DATE on every request and EFF_DATE on one balance. It should then check that the balance, history, HOD and HR rows all still render.